In the agency business activity list, a load-more response that arrives late can corrupt the list. If the user refreshes, or the request is otherwise replaced while a page is loading, the old response is still appended or replaces the list using whatever page counter is current. Stale responses should be ignored, and each response should be handled as the page it asked for.

Right now getMoreData increments the shared page field, sets it on mRequestBean, and posts. The callbacks read page again when the response arrives. If a refresh resets page, or another load starts in between, onSuccess may call setNewData or addData based on the wrong value. onFailed has the same problem when it checks page == 1. The response is also applied even if mRequestBean has since been replaced with a new request. I'm fairly sure refresh creates a new bean, but I still need to check that, because the guard depends on it.

I plan to capture both the bean and the page number in final locals before posting. Each callback first checks that requestBean is still mRequestBean and returns early if it isn't. After that, it branches on the captured requestPage rather than the field. I prefer this over a request counter or cancelling requests, because it reuses the bean identity the presenter already has. If refresh only mutates the same bean, this check won't catch it, so that needs confirming. A test should fire a load-more, replace the request, deliver the old response, and assert that the adapter and view are untouched.